The connectTimeout setting in the request params does not control how long a connection attempt may take. Connects are always capped at a fixed 10 seconds, whatever the caller sets. Callers who raise or lower connectTimeout should get that value for the connect phase, and it should still apply to writes.

Today ApiRequest builds its OkHttpClient with a hard-coded connectTimeout of 10 seconds. It uses params.connectTimeout, which is 20 s by default according to the existing comment, only as the write timeout, and readTimeout comes from params.readTimeout. So the field's name promises something the code doesn't do. A caller on a slow network who raises connectTimeout still fails at 10 seconds, and one who lowers it gets no shorter connect limit.

I'll pass params.connectTimeout to builder.connectTimeout. I'll keep it as the write timeout too, because uploads need comparable time to send their body and I don't want to add a separate parameter. The default connect limit moves from 10 to 20 seconds, which is a behaviour change worth noting. Other places that build clients, or that document connectTimeout, probably need a look for the same assumption. A test should build a client from params with a non-default connectTimeout and check that the client's connect and write timeouts both equal that value, and that its read timeout equals params.readTimeout.